The account list screen works, but its code is hard to follow. It depends on helpers with short, unclear names: something that gives the main-thread scheduler, a snackbar-like bar with one-letter members, a view-model lookup, a property-reference type and a binding holder. Reading the selection and refresh paths means guessing what each call does. I want the screen to use descriptive, shared names, matching what the onboarding credentials screen is moving to, so future changes are easier to review. Nothing the user sees should change: loading, pull-to-refresh, account selection, error messages and the empty-list notice.

Right now AccountListFragment builds its binding through ViewBindingProperty. It gets its view model through `new kh(...).v(...)`. It observes results on whatever `e4.a()` returns and shows the empty-list notice through `ev0.f(...)`, `.i` and `.h()`. Its single property descriptor is an `sj0` held in an `i60[]`. Errors go through `ErrorHandler.log` and `showError`. Working out what these calls do takes tracing, though I can infer each one from how it is used. `e4.a()` is passed where the Rx pipeline wants a scheduler, and the fragment updates views right after, so it has to be the Android main-thread scheduler. `ev0` takes a view, a message and a -1 duration, then gets a background and is shown, so it is a snackbar.

My plan is to point the fragment at named types, the same ones the onboarding credentials fragment is switching to. That keeps the two screens consistent. The alternative is to rename only inside this file, which would leave two vocabularies for the same helpers, so I am not doing that. Concretely, the changes are:
- the binding holder becomes ViewBindingDelegate;
- the lookup becomes ViewModelSource with `obtain`, wrapping androidx ViewModelProvider;
- the scheduler is `AndroidSchedulers.mainThread()`;
- the bar becomes MessageBar with `make`, `view` and `show`;
- the descriptor array is typed as Kotlin's KProperty and holds a DelegatedPropertyRef;
- ErrorHandler comes from `com.melvobex.error`, and the logging call is `logError`.

Some things have to hold for this to compile and behave the same. ViewModelSource requires a ViewModelProvider.Factory and a ViewModel subclass. So AccountListViewModel has to extend androidx ViewModel, and ViewModelFactory has to implement the Factory and create AccountListViewModel from the user manager. ViewBindingDelegate takes a Function1, so AccountListBinder must implement Kotlin's Function1. The requireActivity() owner stays, so the view model is still scoped to the activity. The injection still has to run before getViewModelFactory is read, as the existing comment warns. DelegatedPropertyRef derives the property name from the getter signature, so "getBinding()…" yields "binding". The descriptor stays at index 0, which is what getBinding reads.

The other files that import ErrorHandler from its old location need the new package too. I also need to check for any remaining callers of the old `log` name. The onboarding fragment's `handle` call becomes `showError`, so every caller ends up on the same method names. I am leaving `iu0`, `mu0` and `gu0` alone in this pass. `gu0` is already a SingleSubscriber that takes the error action first and then the success action, and unsubscribes after either. The argument order in both subscriptions matches that, so the error lambda still re-enables the list or stops the spinner.

There are edge cases to keep intact. An empty account list must still show the notice with the error background and still submit the empty list, so stale rows get cleared. The binding delegate drops its reference when the view lifecycle reaches ON_DESTROY. The adapter outlives views and is attached again in onViewCreated. So a re-created view needs to bind freshly, not reuse the old binding.

For tests, I want to pin down a few things:
- A refresh sets the spinner on and then turns it off on both success and failure.
- Selecting an account disables the recycler view and enables it again on both outcomes, with logError and showError called on failure.
- An empty result shows the message bar and still clears the adapter.
- The view model comes from the activity's store, so two fragments share one instance.
- A binding read after the view is destroyed and re-created returns the new view's binding.